In the friend report screen, picking a photo to attach is refused on some devices. This happens when the user allows only selected photos, or is on an older Android version without READ_MEDIA_IMAGES. Any of these media grants should let the user continue to the photo crop.

Right now `CropLaunchHolder.onPermissionsResult` passes `result[Manifest.permission.READ_MEDIA_IMAGES] == true` to `onPermissionResult` on the host, or on the fragment if there is no host. That entry is the only one it looks at. A user who chooses partial "selected photos" access gets a result without READ_MEDIA_IMAGES granted. So does a device on a release that uses READ_EXTERNAL_STORAGE. Both are treated as a denial, even though the app can read the images they picked.

I'll treat the outcome as granted if any one of three entries is true: READ_MEDIA_IMAGES, the partial-access permission, or READ_EXTERNAL_STORAGE. I write the partial-access permission as the literal string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", probably because the compile SDK has no constant for it. The doc comment must change too, since it says only READ_MEDIA_IMAGES decides. Whatever requests these permissions probably needs a look as well. A key that was never requested is simply missing from the map, so it reads as not granted. Tests should cover each single grant, an all-denied map, and an empty map.